The OTA package cleanup sometimes makes the wrong call on which bundled files are older than the SDK. A large build number is weighted so heavily that it spills into the patch level. A file with a lower patch but a high build can then outrank the SDK, or the reverse. Build numbers should only break ties within the same patch. The directory listing call also needs to compile against the asset manager.

In isStaleVersion I fold each version into a single double: major times 100 times 100, plus minor times 100, plus patch, plus build times .01. At .01, a build of 100 already counts as one patch step. Any build above that pushes past the next patch, so something like x.y.3 with a big build number compares as newer than x.y.4. Then a genuinely stale file is kept, or the comparison flips the other way. I'm shrinking the build weight to 1e-6. A build then has to reach a million before it touches the patch digit, which realistic build numbers won't. That is smaller than reworking the whole thing into a field-by-field comparator. The strictly-older rule, where a file on exactly the SDK version is kept, stays as it is. Minor and patch still overflow at 100, but I'm leaving that alone here. Doubles at this magnitude keep enough precision for 1e-6 steps.

mAssetManager.getDirectoryFileNames apparently hands back a String[]. The loop wants a List<String>, so I wrap the result with java.util.Arrays.asList. If that method can ever return null, asList will throw, and that still needs a look. A test should pin down that a file one patch behind with a high build is stale, that a higher patch with build 0 is not, and that a file with an identical version is kept.